The view binders in the UI packages still depend on ButterKnife's internal Finder and ViewBinder types, and they take an untyped source object. They should bind directly against an Android View, without those internal types, so the bindings stop leaning on library internals.

Right now PoiCategoryView_ViewBinder implements butterknife.internal.ViewBinder. Its single method has the unclear name a. It takes a Finder, a target and an Object source, casts the target to PoiCategoryView, and hands the finder and source to PoiCategoryView_ViewBinding. The other binders in the fragment and view packages have the same shape. Because they all share it, I am dropping the Finder dependency across the board rather than patching one class. The method becomes a plain bind(Object target, View source), so the source is typed as a View. The target stays an Object and still goes through the cast.

The binder no longer implements the ViewBinder interface, so anything that dispatches through that interface stops compiling. Every caller and each _ViewBinding constructor probably has to take (target, View) instead. I still need to check those. A test should bind a PoiCategoryView against an inflated View and assert that the fields are filled. It should also check that passing a target of the wrong type still fails the cast.